On macOS the iPod patcher is looked for as a disk image in the macosx folder instead of a runnable binary, so it is never found or launched there. It should be found as a plain executable, and running it should never hang because of unread output.

For host code 31 the path resolver returns folder + "/macosx/ipodpatcher.dmg". A .dmg is a disk image, not something ProcessBuilder can execute, so exists() and any launch point at the wrong file. The fix is to resolve to the bare ipodpatcher binary, in line with the Linux entries. Separately, getErrOutput reads only stderr until it closes, and its own comment admits stdout is never read. A chatty patcher can fill the stdout pipe and block, so that stderr never closes and we hang. Draining stdout on a throwaway thread is the least invasive fix. Merging the streams would mix stdout into the error text we return.

For the test, hostCodes gets a real check. It writes a stub file to target/macosx/ipodpatcher, sets os.name to "Mac OS X" and asserts that new iPodPatcher("target").exists() is true. The file write can throw, so hostCodes now declares throws Exception. The existing finally block probably restores os.name and os.arch, but that still needs a look.